The Curve gallery fails to compile. Where it draws a segment that is not fully clipped away, it assigns the change event's graphics straight to a BorderOwner local, but graphics is no longer typed as BorderOwner. The curve drawing path should build and render as before.

Inside the clip test in Curve, the block that draws a visible segment stores paramChangeEvent.graphics in a BorderOwner local. The local is used on the Show3D path next to view3D and probably on the flat path too. The graphics field on the change event now has a broader type than BorderOwner, probably RenderOptions judging by the new recalcLayout overload in DockableFrameCore. So the implicit assignment no longer compiles. Line and Pie, which read the same field, are already being fixed with an explicit cast to BorderOwner at the call sites where they hand graphics to drawBars and FrameArgs.

I will use the same explicit cast here. That keeps the local's type, so every later use in the method stays untouched. The other choice is to change the field's type back, but that would undo a change the other galleries already build on. The cast does assume that the surface behind graphics is always a BorderOwner when the curve is drawn. A null graphics casts without trouble, but any other concrete type would now fail at runtime, so that assumption needs a check. A test should render a curve, both flat and with Show3D set, and confirm that it draws with no cast failure.